The main-activity tests repeat the same setup over and over. Most of them add a few contacts, each with a single number, start the activity and pick each contact in turn. One test also builds a fake browser by hand so that the Play Store web link resolves, and the edge panel test builds a fake contacts launcher the same way. The repeated code hides what each test is about and makes new tests tedious to write. I want these tests cut down to what they actually check, with no change in their coverage.

Right now, dragMovesRowAndSavesOrder, removeControlRemovesAndSaves, circleCheckboxSavesPreferenceAndRedrawsRows, updateRefreshesDropsVanishedAndKeepsColourOfRefound and restartLoadsSavedListAndDropsVanished all open the same way. They call addContact with a name, no extra fields and a single number "1", "2" or "3". Then they call startMain and pick each returned id in order. The numbers are just the 1-based position of the contact. The only thing that really changes from test to test is the list of names.

I'll add a private helper on the test class, startWithPicked(String... names). It starts the main activity, then for each name adds the contact, records its id and picks it. The ids go into an instance ArrayList so the tests can refer to them by index afterwards. The number is computed as ids.size() + 1 before the add, which gives "1", "2", "3" exactly as before. One change in order: startMain now runs before any contact is added, where the old tests added contacts first. Each pick should still see the contact it was just given. I assume JUnit makes a fresh instance per test, so the list never leaks between tests. That still needs a look if the runner setup is unusual.

Most call sites can use ids.get(n) directly. In the update test the ann, bob and cid locals come up many times, so I'll keep them as locals read from ids for readability. The assertions stay the same. savedIds is compared against the ids in the expected order, and the restart test still deletes the second contact and adds "11" to the first.

The fake-handler setup is the second duplication. The more-apps test registers a ResolveInfo with a hand-built ActivityInfo for the developer page intent. EdgePanelTest does the same for the contacts launcher intent. That belongs in HostTest as hostHandles(Intent, String packageName), which registers a handler named packageName.Main. I'd rather use that fixed naming rule than take a class name as a parameter, since no test cares about the class name beyond checking it once.

The edge panel assertion currently expects the component ("com.android.contacts", "Contacts"), so it has to expect "com.android.contacts.Main" instead. The browser case only checks the https scheme of the started intent, so the name there does not matter. With the hand-built ResolveInfo gone, the ActivityInfo and ResolveInfo imports can leave both test files and move into HostTest. MainActivityTest needs java.util.ArrayList for the id list.

Nothing here touches production code, so the tests themselves are the check. Every rewritten test should pin down exactly what it did before: the drag order and the saved ids, removal leaving one row, the circle marker's background resource, a refound contact keeping its colour, vanished contacts dropped after a restart, and the market-then-https fallback. I'll also watch that the edge panel test still resolves the launcher intent to the component the helper registers.